The media picker tests keep their own private way of creating a signed-in account. It calls the user repository's sign-up directly and then writes the auth token and user info into preferences by hand. Every other test uses the shared test-support sign-up. The copy was kept only because the shared helper used to block the looper, and it now has to be maintained in two places. These tests should sign in the same way the rest of the suite does, and the camera-upload and profile-editing flows should keep passing.

Today the two signed-in tests in MediaPickerHelperTest call a private signedIn(prefix). It builds a unique name and sends a UserAttributes sign-up (first name "Ann", last name "Lee", an email derived from the name, password "secret1") through RepositoryProvider's user repository. It waits on the result with the class's await and stores the access token and response data through PrefsUtils. Its comment gives the reason it exists: AppTestSupport.signUp blocked the looper. So the copy is a workaround, not a test of anything, and it drifts from how the rest of the suite signs in.

I plan to drop the private helper and call AppTestSupport.signUp(AppTestSupport.unique("cam")) and AppTestSupport.signUp(AppTestSupport.unique("edit")) directly. That is only correct if the shared helper no longer stalls the looper, which I still need to confirm. I also need to confirm that it leaves the app signed in, with the token and user info saved where MainActivity and ProfileEditingActivity read them. editProfileUploadsPickedAvatar waits until etFirstName has text, so the shared sign-up probably has to supply a non-empty first name. I should check that as well. I considered keeping signedIn as a thin wrapper around the shared call, but a one-line wrapper adds nothing.

Once the helper is gone, the SignUpResponseBody and UserAttributes imports are unused and should go. RepositoryProvider stays, because serverAvatar still reads the profile through it. PrefsUtils stays imported too, and whether anything in the class still uses it needs a look. The existing tests are the check. profilePageAsksCameraPermissionThenUploadsPhotoAndShowsIt and editProfileUploadsPickedAvatar should still reach the profile page or editing screen as a signed-in user and upload the avatar that serverAvatar reports.